Snackbar and Toast durations across the app are passed as bare numbers, such as -1 in the dashboard event failure snackbar. Readers must recall what each number means. The durations should read as named Snackbar constants, and what users see should not change.

In the failure callback of DashEventCallback, after the base handling runs and only if the dashboard is still alive with a binding, I build a snackbar with the "want more coin" text and a "play again" action bound to EmptyClickAction.instance. The duration argument is the literal -1. That value is Snackbar.LENGTH_SHORT, but nothing on the line says so. The nearby code uses 0 for LENGTH_LONG and -2 for LENGTH_INDEFINITE, so bare numbers are easy to mix up.

I will swap the literal for Snackbar.LENGTH_SHORT and leave the rest alone: the finishing and binding guard, the action, and the call order. I am not making a local constant or helper. The framework constant already names the value, and I apply the same swap at the other Snackbar, Toast and visibility calls across the app. The value stays the same, so behaviour does not change. A test only needs to confirm the snackbar still shows with short duration and the "play again" action.